The banner loader is hard to read and maintain. It builds the banner through single-letter, package-qualified classes and calls methods like c(), f() and c1.b(). From these names nobody can tell which callback means "ad failed", which means "ad loaded", or what starts the request. The loader should use clearly named banner, ad-size and listener types, so the show/hide behaviour of the container can be checked at a glance.

Today run() creates an h.a.b.f.b.a view and sets its ad units from the remote config key "cal_math_calculator_banner_ad_unit". It passes h.a.b.d.a.b.a.f as the size. It attaches an anonymous h.a.b.c whose c() hides the container and whose f() shows it, then starts loading with c1.b() before swapping the view into the container. The comments are the only clue that c() is failure and f() is success.

The other adapters are moving to one listener vocabulary: onAdFailedToLoad, onAdLoaded, onAdClicked and so on, on AdListener2. This loader should be named the same way. So I switch to BannerAdView, AdSize2.FLUID, and an AdListener2 overriding onAdFailedToLoad and onAdLoaded. I start the load through dispatcher.reset().

I keep the semantics identical. The container goes GONE on failure and VISIBLE on load, each guarded so visibility is only set when it differs. The remote-config lookup and j_2.u parsing stay. Before a fetch, that key falls back to defaults or an empty string.

I still need to confirm that FLUID really is the size the old constant meant, and that reset() is the call that starts loading. A test should pin down that the container stays hidden after a failed load and becomes visible only once an ad loads.